Several sprite-animation accessors have misleading names. getSpan actually counts the current frame's points, and getPivotX and getPivotY return the width and height of action 0's first frame rather than a pivot. There is also a duplicate action getter. Callers misread these, so the names should say what they return.

In SpriteAnimation, getSpan reads the point range from sequenceStarts, where each frame has four entries: the part range is [0,1) and the point range is [2,3). Callers in Actor, TitleScreen and Game loop over it to find a point by its column-3 tag, so it is a point count. getPivotX and getPivotY always measure the first frame of action 0, whatever the current action is. They give the extent from the leftmost edge to the farthest right edge, and likewise down to the bottom. Callers use them as a width and a height: Actor writes them into animator.bounds, and Actor and Assets use the height to lift a name tag or emoticon above the sprite.

I am renaming these rather than changing what they do, because the callers depend on the current behaviour. Their new names are getPointCount, getFirstFrameWidth and getFirstFrameHeight. getActionIndex returns the same action field that TextLayout can probably read through getAction, so I am dropping it and moving TextLayout over to getAction. I still need to check that getAction returns that same field. Every call site must be updated, and a project-wide search should confirm that none of the old names remain. Tests should pin down that the point count equals the frame's point range length. They should also check that the width and height stay tied to action 0's first frame even after setAction.